Pull-to-refresh on the "more lives" list does not reload the items once the list has been shown. The first page only fills the list the first time. Also, a late network response or a confirm-dialog event can crash when the list view or swipe indicator is not set up. Refreshing should show the new first page, and these cases should not crash.

In the success callback, the page-1 branch sets `resultBean.serverTime`, calls `initAdapter()` and passes `resultBean.lives.list` to `adapter.a(...)`, but only when its guard holds. That guard probably means "adapter not built yet". When the guard fails on a later refresh, the response is thrown away. I'll add a fallback: when the adapter already exists, hand it the new page-1 list with the same `a(list)` call. I will keep it separate from the first-time branch so the adapter is not rebuilt on every refresh. Later pages still append through the `Collection` overload.

The same callback ends page 1 with `refresh.setRefreshing(false)`. It probably can run after the view is gone, so I'll guard `refresh` against null. `onEventMainThread(ConfirmDialog)` calls `adapter.e()` even before any data has arrived, so it needs a null check too. A test should check that a second page-1 response replaces the shown items, and that neither path crashes when `refresh` or `adapter` is null.